The related-question handling in StrategiedQuestionnaireInfo still casts elements to StrategiedQuestionInfo, even though getRelatedQuestions() already appears to return that type. Other code in the project has the same kind of redundant cast. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

Two loops in StrategiedQuestionnaireInfo walk getRelatedQuestions(). One clears each related question's answer with setAnswer(null). The other finds the related question whose getQuestionId() equals questionId and calls setAnswer(answerInfo) on it. In both, the element is cast to StrategiedQuestionInfo after get(j). The casts are probably left over from when the list was raw or typed to a base class. If getRelatedQuestions() now returns a list of StrategiedQuestionInfo, the casts do nothing except raise warnings. I still need to check the declared return type before removing them, because if the list is typed to a supertype, dropping the cast will not compile.

The fix is simply to delete each cast. I won't change the loops or hoist the repeated strategiedQuestionInfos.get(i) lookups, because I want a pure cleanup with no change in meaning. The DeviceRepository iterator loop gets the same treatment: it.next() on an Iterator<String> needs no cast. Its cast of allMap.get(key) to String stays, because the map's values are wildcard-typed. No new test is needed. A clean compile plus the existing answer-setting behaviour confirms nothing changed.